On a group's details screen, marking a post as good content does not seem to reach the server the way it does on the home feed. The user gets no "Marked as good content" confirmation. Group posts should behave like home posts, so that marks and reports are actually recorded.

GroupDetailsFragment already wires up the like/dislike, shared like/dislike and all-likes observers in its setup. It does not observe the report list, the good-content list or report submission. So when a user marks a post as good content from a group, the request probably goes out, but nothing on this screen reacts to the result. Home shows "Marked as good content"; groups stay silent. The cleanest fix is to register the same three observers next to the existing ones in onViewCreated, matching home's wiring. Building a separate group-only path would duplicate it. I still need to check that the shared view model emits these results for the group screen's posts too.

In the group jobs test, the rebind test already taps the good-content control on row 1 and checks the rebound rows. I'll extend it to wait for the latest toast to read "Marked as good content", which pins down that the result reaches the user. I'm also reordering the ShadowAlertDialog import after ShadowToast.